Many view lookups across the app still wrap `findView` results in explicit casts such as `(EditText)` or `(RecyclerView)`. The search-contact fragment, the other search and input dialogs, and the publish and camera-live screens are examples. The casts are noise and make the setup code harder to read. I want them gone everywhere so view binding reads cleanly, with no change in behaviour.

In `onFragmentCreate`, `rcv_contact`, `search_empty_ll` and `edt_input` are assigned from `viewFinder.findView(...)` through explicit casts. Other fields in the same codebase, such as `view_emptyNotice` in the course search and `view_title` in the camera screen, are already assigned from `findView` with no cast. That suggests `findView` is probably a generic method whose return type is inferred from the target. If so, the casts are redundant and only add clutter. I should still confirm the signatures of `ViewFinder.findView` and the activity's `findView` before removing anything, because dropping a cast from a method that returns a plain `View` would fail to compile.

The fix is to delete the casts and leave the assignments otherwise untouched. Switching to raw `findViewById` is the wrong direction. A generic cast still fails at runtime if an id points to a different view type, just as the explicit cast did, so behaviour stays the same. The same cleanup is needed in the other fragments and activities that use the casting pattern. A compile plus a smoke test of each screen is enough to check it.